Several in-app web screens decide separately whether a tapped link stays in the WebView (same host as the starting page) or opens outside the app. Each screen repeats the same logic, so it can drift between screens. The behaviour should be defined once and shared by all of them.

In ShangshabanMemberActivity, shouldOverrideUrlLoading calls a private isSameHost, which compares the host of the activity's url field with the tapped url, ignoring case. On a match the link loads in web_protocol. Otherwise the code starts an ACTION_VIEW intent and prints any exception. The props mall, banner and theme area screens have near-copies under the name isTrustedUrl. Those copies already differ: some check for null and others use TextUtils.isEmpty. I want one shared helper in ShangshabanUtil that every screen calls. I'm keeping the empty-string check, so an empty base or target now counts as not the same host.

The member screen still passes its own url field as the base. Its local isSameHost becomes dead code and goes away. The Log.e call and the return of true stay as they are. A test should check that host comparison ignores case, that null or empty input returns false, that a matching host loads in the view, and that a different host fires an ACTION_VIEW intent without crashing when nothing can handle it.